The code that types a file's absolute path by simulating keystrokes with a Robot has a hand-written character-to-key mapping. It is harder to read than it needs to be. It should produce the same keystrokes, including shift for uppercase letters and underscores, in simpler and more uniform code.

Right now the loop over the path's characters handles '/', '.', '-' and '_' through a nested ternary. Each of those maps to a fixed VK_ constant, and every other character goes through KeyEvent.getExtendedKeyCodeForChar. The shift flag starts out as Character.isUpperCase(c), and a separate statement ORs in the underscore case. The special cases for slash, period and minus look redundant, because getExtendedKeyCodeForChar probably returns those same VK codes for those characters. The only real exception is underscore, which the code types as shift plus minus.

I plan to fold everything into a single shift expression, uppercase or underscore, and a single code lookup that passes '-' in place of '_'. That keeps the underscore behaviour and lets the JDK resolve the rest. The assumption that needs a test is that slash, period and minus still resolve to VK_SLASH, VK_PERIOD and VK_MINUS. Typing a path that contains all of them, plus uppercase letters and underscores, should produce the same key sequence as before.